In the competitors' list that opens from a format's competitor button, a competitor price that is typed and then cleared reappears once the promo toggle is pressed and the list redraws. A competitor row with no saved entry can also keep an old promo flag, so the next price typed there may be saved as a promo price. Cleared prices should stay cleared, and rows without an entry should show no promo.

In getView the competitor row is rebuilt and its price field emptied, and then competitorsSelectedItems is searched for a matching entry. toggleStatus is not reset there, so a row that has no entry keeps whatever flag it had before, and its next price is probably saved as promo. I'll set toggleStatus for the position to false next to the price reset, before the lookup. That way only a matching entry can turn the flag back on, which is probably what the lookup already does. The format adapter is getting the same reset.

The cleared-price bug comes from the remove branch. The entry in competitorsSelectedItems is the row's own model, so taking it out of the list leaves its edited price on the object. A later promo toggle adds that same model back with the old price. Copying the model or rebuilding it on every toggle would be more work and could drop other state. Nulling the edited price on the object returned by remove is enough. The test should type a competitor price, clear it, press the normal/promo icon, notify the adapter, and check that the row's price field is empty.